In our network helper class, two local variables have unclear or misspelled names. The loop variable in the IP lookup is called ip2, which reads like a second IP string rather than the address being inspected. In isNetworkConnected, the mobile flag is spelled bMoblie. Please rename both so the code reads correctly and is easier to search and maintain, without any change in behaviour.

In the IP lookup, the loop walks each NetworkInterface's InetAddress enumeration and returns the host address of the first non-loopback Inet4Address. The element is bound to ip2 next to a String named ip, which suggests two strings rather than an InetAddress. I'll rename it to address. In isNetworkConnected, the flags bWifi and bMoblie are set from getAllNetworkInfo by type name, and the method returns their OR. The typo only makes the code harder to read and to grep for "Mobile".

This is a rename only. Every use has to move together: the loopback check, the instanceof test and the getHostAddress call in the first method, and the declaration, assignment and return in the second. Otherwise it won't compile. I'm keeping the existing comments about first-match ordering and non-Wi-Fi/mobile types, and leaving the logic untouched, even where those comments point at limits. Fixing those limits would be a separate behaviour change. Both names are method locals, so nothing outside the class should depend on them. No new test is needed beyond the class still compiling and any existing checks still passing.